In the door service list, a status other than 1, 2 or 3 gets no text colour of its own. Because rows are recycled, that status can show up red, yellow or green left over from an earlier row. Such statuses should always show in the neutral gray the layout uses.

The bind code sets the status text from getStatusStr() and then switches on getStatus(). Cases 1, 2 and 3 set text_status_red, text_status_yellow and text_status_green, and the switch has no default. Because this is a RecyclerView adapter, a row's view holder is reused. A row with an unexpected status keeps whatever colour the last bound entity left on tvStatus, so the colour shown depends on scroll history. I could reset the colour to gray before the switch, but adding a default branch that sets R.color.text_gray keeps each colour set exactly once per bind. I'm assuming text_gray is the layout's gray; I still need to check that it matches the colour tvStatus starts with in the item XML.

The comment above the switch should now say that other values get the gray instead of no colour. There is no other state to reset, since the location text and status text are already set on every bind. A test should bind a status-1 entity and then a status-0 or status-4 entity to the same holder, and check that tvStatus ends up with text_gray rather than red.